When a download response arrives without a Content-Length header, or without a content-range header, the download task crashes instead of continuing. Responses that lack these headers should be tolerated, so downloads from servers that omit them do not fail outright.

Right now DownloadTask reads the header with response.getLastHeader("Content-Length").getValue(). If the server sends no Content-Length, getLastHeader probably returns null, and the chained getValue() throws a NullPointerException. The code after it already handles a null or empty strLength by moving to the content-range branch. That branch has the same problem: getFirstHeader("content-range").getValue() throws when the header is missing, even though the next check is contentRange != null. The existing null checks are never reached because the crash happens first.

The smallest fix is to check each header object for null before calling getValue(), and to assign null when the header is absent. The downstream checks then work as intended. I don't need to restructure the fallback logic. One point still needs a look: what contentLen ends up as when both headers are missing.

Tests should cover three cases:
- A response with no Content-Length but with a content-range like "bytes 1000-4999/5000" at breakpoint 1000 gives 4000.
- A response with neither header does not throw.
- A normal Content-Length is still parsed.